The inhibit list and the inhibit confirmation dialog decide what to show by comparing the server's status text against fixed strings. They do this through an unclearly named helper, `l_2.g` from `text.search`, instead of ordinary Kotlin string comparison. That makes the status handling hard to read and review, and it ties these screens to an outside utility. The comparisons should read as plain, case-sensitive string equality. Switch visibility, the SMS-confirmation flag, the checked state and the status messages must behave exactly as they do now for every status value.

The adapter's bind code works out two things from the model's status strings. First, from `outStatus`, a `when` decides whether the switch is hidden and sets `waitingForSms.element`: "Waiting for Validation SMS" and "invalid" set it to true and keep the switch, the testing, immobilisation-wait and cancelling statuses hide it and reset the flag, and "DISABLE" keeps it with the flag false. Second, from `currentStatus`, anything other than "ENABLE" or "DISABLE" unchecks the switch and maps the status to a localized message, falling back to the raw text. Otherwise the switch is checked when the status is not "ENABLE". Every one of these comparisons calls `l_2.g(status, literal, false)`.

The cost is readability. `l_2.g` says nothing about what it does. From the call shape and the trailing `false`, it is probably an equality test with an ignore-case flag. That is exactly what Kotlin's `String.equals(other, ignoreCase)` already provides. Replacing each call with `status.equals("…", false)` makes the intent plain and drops the `text.search.l_2` import from this file. `InhibitConfirmAction` uses the same helper in the same way, for its `isDisable` flag and for the out_ignition/non-DISABLE check that shows the extra text, so it gets the same treatment.

I am keeping the explicit `false` rather than switching to `==`. For a non-null receiver the two are equivalent. Keeping the argument, though, makes each new call line up one-to-one with the old one, and it states outright that the match is case-sensitive. That matters, because the server strings are matched literally, including odd spellings like "IMMOBLISE" and "immolisation" and bracketed suffixes. Using `ignoreCase = true` would quietly widen what matches, so it is not an option here.

Nullability needs a check at each call. In the adapter's `when`, `outStatus == null` is the first branch, so later branches see a smart-cast non-null string. The `currentStatus` block sits inside `currentStatus != null`. In the dialog, `isDisable` guards with `outStatus != null &&`, and the ignition check does the same inside `let`. So calling the member `equals` needs no extra guards, and it can't throw where the old helper didn't. I should still confirm the model fields are plain `String?`, so the overload resolves to the String version and not to `Any.equals`.

Other places probably still import `l_2`. Before anyone deletes the helper, the rest of the project needs a search for remaining callers. This change only removes its use in the inhibit screens and doesn't touch the helper itself.

A test should pin the mapping itself. For each `outStatus` value it should check whether the switch is hidden and what `waitingForSms` ends up as. For "ENABLE" and "DISABLE" it should check the checked state, and for the listed `currentStatus` strings, the message resource each one produces. An unknown status should fall back to the raw text. A null status should behave as before. A lowercase variant such as "disable" must not match, which pins case sensitivity. On the dialog side, a test should check that a null status asks to activate, and that the extra text appears only when out_ignition is 2 and the status is non-null and not "DISABLE".